The district news screen fails when something goes wrong. When loading throws, or there are no favourite districts, the user sees no error message, because the code that should set the message throws instead. Opening the district list before any other district action crashes because the database helper was never set up. The screen should show a readable error, including a slow-connection hint for timeouts, and turn off the loading indicator. It should use the shared repository, the renamed record fields and the favourites DAO, so it builds and works with the current data layer.

Today the view model's exception handler builds a string from the exception and then, on the main dispatcher, sets errorMessage.value to error(validException).message. Kotlin's error() does not return anything. It throws an IllegalStateException, so the assignment never happens, and the handler itself throws inside a fresh coroutine. getFavDistrictCategories has the same flaw in its "No favourite district.." branch. So the two paths meant to report problems are the ones that blow up. The loading flag is also never cleared on failure, so a spinner bound to loadingState can stay on.

The second failure is in getAllDistrictCategories. It reads the lateinit dbHelper through getDbHelper() but never assigns it, so it only works if another method ran first. I'll set dbHelper = DatabaseHelper(context) at the top, as getAllDistrict and updateFavorite already do. I'll also store the launched job in loadJob so it can be cancelled like the other load.

For errors I don't want to repeat message mapping inline. A separate coroutine class, OnErrorCoroutine, already does the work. It sets loadingState to false, sets favoriteUpdated to false, and rewrites the message. Text containing "timeout" becomes "Slow internet connection, Please try again.". "Something went wrong" and "No internet connections" pass through unchanged. Anything else becomes "Something went wrong!. Please try again.". The result is posted to errorMessage. I'll add a small onError(message) that launches it on Main, and have the exception handler call that. The class is Java and reads viewModel.loadingState, favoriteUpdated and errorMessage as fields. That is why categories, districts, errorMessage, loadingState and favoriteUpdated get @JvmField. Its constructor takes the view model, the message and a third argument I pass as null, probably the continuation. It implements Function2, so passing it as the launch block needs an unchecked cast, and I'll suppress that warning locally.

The "No favourite district.." branch stays on its direct path and simply assigns the string to errorMessage.value. Routing it through onError would turn it into the generic retry text, because it contains neither known message.

The rest is keeping in step with the data layer. The constructor takes MainRepository instead of the unclearly named s_2. The list type comes from Gson's TypeToken with .type instead of a_2 and .b. DistrictCategoryRecord's fields are now data, name and status instead of json, title and favorite. So the seeding loops, the JSON parsing of each stored item and the favourite toggle in updateFavorite all change to match. The toggle logic is unchanged: status becomes 1 unless it is already 1, and null counts as not favourite. The favourites query moves from sectionDao().getCount() to the favDistrictDao property. I still need to check that DatabaseHelper and the entity really expose these names, and that the category and paper view models changed alongside use the same repository type.

Tests should cover four things. An exception thrown inside a load job should end with loadingState false and errorMessage set to the mapped text: the slow-connection text for a message containing "timeout", and the generic retry text for an unknown one. An empty favourites table should post exactly "No favourite district.." and leave categories untouched. Calling getAllDistrictCategories on a fresh view model should not throw a lateinit error. Toggling a record whose status is null or 0 should save it with status 1, and toggling one with status 1 should save it with status 0.